Tests across the suite (recommender, notice, VIP, wallet, relations, devices and others) get the fake server's store through the profile-tab helper `Mine`, or in the orders tests through a private copy. Store access has nothing to do with the Mine screen. Every test should reach the store the same way, from the general test driver that they all already use.

Right now RecommenderTest builds its scenarios from `Mine.store()`. It seeds users and sets fields such as `recommend` and `verify` on user 1. Many other tests do the same. The orders helper has its own `store()` that returns `TestApp.server().store`. So the one in-memory store is reached through two or more separate helpers. Tying it to `Mine` makes tests that never touch the Mine tab depend on that class. I want a single accessor, `Drive.store()`, that sits next to `Drive.click`, `Drive.next` and `Drive.until`.

In this file the change is only at the call sites. Both recommender tests take the store from `Drive.store()`, and the seeding code stays as it is. The other test classes need the same swap. Orders can drop its private method and use a static import. `Mine.store()` itself probably goes, or becomes a thin delegate; I still need to check. Behaviour must stay identical: the same store instance, so user 1 and the users added later are what the screens show. The existing assertions pin that down, and no new test is needed.